Across the game screens, actors are positioned and aligned with bare integer codes such as 1, 4, 8, 16 and 20 passed to setPosition, setPositionWithAlign, moveToAligned, setOrigin, getX/getY and setAlignment. A reader has to remember libGDX's bit values to know whether a call means centre, bottom, left, right or bottom-right, and some comments exist only to decode them. The obstacle game screen is full of these. I want every such call to state its alignment by name, with the layout and animation behaviour left exactly as they are.

In the obstacle game stage, many placement calls pass a raw integer as their alignment argument. When a score popup appears, setPosition gets 1. The level banner's slide-in and slide-out use moveToAligned with 1. The "no more" label uses setPositionWithAlign(…, 1) and setOrigin(1). In init, the grid background and the pause button use 4, and the best, remaining, score and level rows use getY(1) with a trailing 8 to hang each number off the right edge of its label. All of these are libGDX Align bit flags: 1 is center, 4 is bottom, 8 is left. The code works, but the numbers say nothing unless you already know the bit layout.

This is a readability problem, not a behaviour bug. Nobody can tell at a glance that the pause button is bottom-anchored or that the number labels are left-anchored and vertically centred on their captions. The same pattern runs through the menu, the quit dialog and the result dialog. In the result dialog there is even a comment whose only job is to explain that 4 means bottom.

The fix that fits is to use the com.badlogic.gdx.utils.Align constants directly: Align.center for 1, Align.bottom for 4, Align.left for 8. The other files also need Align.right for 16 and Align.bottomRight for 20. These constants have exactly those values, so every change is behaviour-neutral. I could define local named constants in the project or wrap the helpers with named methods, but that duplicates what libGDX already provides and adds surface for drift. The menu already mixes Align.center with getY(1) in the same call, so the library constants are the convention the codebase has started to use. Here that means adding the Align import and replacing each literal.

The edge cases are about precision. I must replace only integers that really are alignment arguments. Numbers like the 0.5F durations, the 1 in Actions.scaleTo(1.2F, 1.2F, 1), coordinates like 130 and 1100, and setValue(1) and setValue(20) stay as they are. For compound values I have to map 20 to bottomRight (bottom 4 plus right 16) and not to something that only looks similar. I also need to cover both alignment arguments where one call takes two, for example getY(1) feeding a setPosition that also ends in 8. Then both become named.

Beyond this file, the same conversion applies to the menu's getX(1) and getY(1) calls, the quit dialog's setPosition, setOrigin and setPositionWithAlign calls, and the result dialog's 4, 16, 8, 20 and setAlignment values. Files that lack the import need it added. The result dialog's comment explaining "Align 4 is bottom" should be reworded, since the code now says it. Other screens probably follow the same pattern and still need a look for leftover literals.

Since nothing visible should change, I should check that layout and animation stay the same, not add new behaviour. A useful check is to assert, after init, that the pause button's bottom edge is at y 1100 and the grid's bottom at 130. Each number label's left edge should equal its caption's right plus 30, and their vertical centres should match. I would also check that the level banner still ends centred on the screen before sliding off. A quick grep for remaining alignment literals in these call sites would catch anything missed.